The blog timeline behaves badly when loading fails. If the first load fails, the pull-to-refresh spinner keeps spinning. If a next-page load fails while scrolling, paging stops for good, and the page that failed is never requested again. Tapping the footer row can crash the app. Hiding the page before its list exists can also crash it. Each request leaves its worker threads running afterwards, and the favourites database is left open. A failed load should stop the spinner and let the same page be fetched again. None of these actions should crash.

In RssBlogList, each request builds its own Volley queue and never stops it, so the threads of every queue stay alive after the answer arrives. The success listener of the initial load turns the spinner off. The error listener only shows a toast, so a failed first load leaves the spinner on. For paging, isLoading is set before the request, and only the success listener clears it. addCnt has already been increased by then. A failure therefore blocks every later scroll and skips a page. The item click reads rssArray!![position]. The footer's position is past the rows, so tapping it throws. The hide path calls rAdapter!! even when the adapter was never made. The helper used to read BlogOshimenGetDao is also never closed.

My plan is to stop the queue in every success and error listener. Since there is one queue per request, the request's own answer is the natural point to end its threads. A shared queue would be a wider refactor, and the code clearly uses one queue per call. In the initial-load error listener I also clear the spinner. In the paging error listener I reset isLoading and decrement addCnt, so the next scroll asks for the same page again. The click uses getOrNull, and the existing `is RssData` check already ignores a null. The hide path uses rAdapter?. I close the helper right after findAll.

RssInstagramList and RssNewsList need the same treatment, and their comments about who clears isLoading need updating. RssFavoriteNewsList's onRefresh must also stop its spinner. For tests, a shared check should force the loads to fail. It should assert that the spinner stops and that the next scroll requests the same page again, for the news, blog and Instagram lists.